Each device view builder reports its list view type as a bare number in getViewModelType(). For example, the smartphone global alarm control builder returns 28. Nobody can see which numbers are taken, so collisions and stale comments slip in. I want each type to have one named, shared definition per platform, so every row type stays distinct.

Right now the smartphone GlobalAlarmControlViewBuilder returns the literal 28 from getViewModelType(). Its tablet counterpart returns 20, and other builders each hard-code their own literal. These numbers probably drive view recycling in the list adapters, so two unrelated builders on the same platform sharing a number would likely mean recycled cells of the wrong layout. There are already warning signs. The smartphone ImageAndTextSensorViewBuilder returns 4 next to a comment saying it differs from the 3 of TextSensorViewBuilder, and that claim cannot be checked without opening both files. I want one constant holder per platform, smartphone and tablet. This builder will return DataObjectViewBuilderTypeEnum.GLOBAL_ALARM_CONTROL_VIEWMODEL_TYPE from the smartphone holder instead of a raw literal.

Per-platform holders fit better than a single shared table, because each platform already keeps its own numbering. Keeping the literals and adding comments would repeat the ImageAndText problem. Every other builder that returns a literal has to move over in the same change, or the holder cannot be trusted as complete. I still need to check how the adapters use these values, for example whether they must stay below a declared view-type count. A test should assert that all constants within one holder are distinct and stay within whatever range the adapter expects.